Destination search results can show stale content. When a result has an empty picture, name or description, its row keeps the image or text from whatever item last used that recycled view, so users see another place's details. Empty fields should leave the row blank. The same issue affects the other list adapters and should be fixed the same way.

In SeachRVAdapter.convert, each field is written only when it is non-empty. TextUtils.isEmpty guards the calls to UtilsImage.setImageForPicasso for getDiscoveryPic, tv_title.setText for getDiscoveryName, and tv_describe.setText for the info run through UtilsString.delTagsForContent. When a field is empty, nothing touches the view. Since BaseQuickAdapter reuses view holders, the view keeps whatever an earlier item bound to it. The doc comment on convert even describes this as the behaviour.

I'll keep the guards and add an else branch to each. The two text views get an empty string, and the image gets setImageForPicasso with a null path, so the same helper clears or resets the image. Calling the helper unconditionally is another option, but I'd first need to check how it handles an empty string, and a null path makes the intent clearer. The doc comment needs updating to match. The scenic, travel, detail-relevant and destination adapters have the same pattern and get the same treatment. A test should bind an item with full data and then one with all fields empty to the same holder, and assert that both text views are empty and the image no longer shows the old picture.